The order-status repository does not build. It uses RxJava types it never imports, reads a `disposed` field on its `CompositeDisposable` instead of the real API, and refers to scheduler, helper and API members that the project no longer offers. The rest of the codebase now uses different names for the background scheduler, the empty RxJava callbacks and the order API. The order-status screen also has no public way to start the status poll with its failure LiveData. The class should compile, match the conventions the other repositories use, and give the screen a single call that starts polling.

Right now `OrderStatusRepository` polls an order's status. When the order is still pending, it schedules the next `fetchLatestOrderStatus` after `orderInfo.getNextPing()` seconds and updates the stored amount in the background. When the order has left pending, it writes the final status. On most failures it removes the stored order after 20 seconds. Each poll and delayed removal is added to `disposables`, so `disposeAll` can stop the chain. The problem is that the file refers to things that do not resolve. `Completable`, `Observable`, `CompositeDisposable` and `Disposable` are used without imports. `disposables.disposed` is not how `CompositeDisposable` reports state, because `isDisposed()` is. `WorkSchedulers.background`, `Functions.b`, `Functions.c` and `repositories.apiComponent.orderApi` are names the rest of the code has moved away from.

To settle on the right names, I'm following the sibling classes. `OrderStatusCallback` subscribes on `IoScheduler.io` and passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the completion and subscribe callbacks. `OrderRepository` fetches the full order through `dataManager.apiHolder.apiService.getOrderInfo(orderId).enqueue(...)` with a `NetworkCallback<OrderInfo>`. So I'll use `IoScheduler.background` here, and I still need to confirm that field exists on `IoScheduler` alongside `io`. I'll use the two real RxJava empty helpers and call `getOrderInfo` through `apiHolder.apiService`. Since `OrderInfoCallback` is a `NetworkCallback`, the call has to be enqueued, not subscribed. I could have added a shim that exposes the old names instead. That would keep two vocabularies alive for the same thing, and the other repositories have already moved over.

The `getOrderInfo` call sits inside an inner class, so the bare `this` there is not the repository. `OrderInfoCallback` takes an `OrderStatusRepository` and later calls `saveOrderInfo` on it. For that reason I'll pass `OrderStatusRepository.this` explicitly. I also need to check that `saveOrderInfo` exists on this class, because that callback depends on it.

For the screen I'll add a public `fetchOrderStatus(orderId, failureLiveData)` that just forwards to `fetchLatestOrderStatus`. That keeps the polling logic in one place and gives callers a name that states intent. I'll also expose the component as `appComponent` next to `repositories`, since `SavedCardsRepository` notes its callers use that name. Both fields start out pointing to the same instance, but neither is final, so they can drift apart if one is reassigned.

For edge cases, the `isDisposed()` guard makes `disposeAll` safe to call twice. After disposal, anything later added to a `CompositeDisposable` is disposed immediately, so a poll scheduled by an in-flight response should not run. The pending-path amount update is not added to `disposables`, so `disposeAll` won't cancel it. I'm keeping the current behaviour there and not changing it in this pass. The 20-second removal still observes on the main thread, exactly as now.

Tests should check four things. First, that `fetchOrderStatus` delivers failures to the LiveData it was given. Second, that after `disposeAll` no further poll or delayed removal fires, which I can check with a test scheduler advanced past the delay. Third, that a pending response schedules exactly one follow-up poll after `getNextPing()` seconds. Fourth, that the full-order fallback hands `OrderInfoCallback` the repository itself, so `saveOrderInfo` reaches the store. Other files that reference the old scheduler or API names probably need the same renaming, and I still need to check them.